When the shopping list is exported as text, every item without a category gets its own "no category" header, instead of the consecutive uncategorized items being grouped under a single one. They should share one header, just as items within a named category do.

The text builder in ShoppingRepository walks the cursor and prints a header whenever the category changes, tracking the last one in newCategory. The comment claims a null category is stored as "-", so consecutive uncategorized rows share a header. But the comparison is newCategory.equals(category), and when category is null, "-".equals(null) is always false. Every uncategorized row therefore looks like a change and gets another header.

I map null to "" both in the comparison and in what I store in newCategory, so the two sides match. I keep the initial "-" marker so the first row always triggers a header. I also update the comment to match. I considered Objects.equals with null stored directly, and that would work too, since a leading null row cannot match the "-" marker. Normalizing to "" is simpler. A test should check that several uncategorized rows in a row give one "no category" header, and that a switch between uncategorized and named categories still prints a header each time.